The video list's "shoot video" flow has no test. When the camera hands back a recorded clip, the list should open the player menu on that clip with it selected. When the returned URI is not in the list, the list should ask the media store to rescan instead of opening anything. Both behaviours need pinning so that later media-store work does not silently break them.

VideoListTest already drives VideoThumbnailList through its menu and checks result intents, but nothing covers the capture round trip. When the list starts the capture activity with option_shootvideo and receives RESULT_OK, it appears to look the returned URI up among known videos. If it finds it, it selects that video and starts VideoPlayerMenuActivity. If it doesn't, it broadcasts ACTION_MEDIA_MOUNTED so the store rescans. I want one test that walks both branches with real TestMedia clips, not mocks.

For the found case, I seed beach.mp4, open the list, tap option_shootvideo, and take the started-for-result intent as the capture. Then I clear started activities so only what the result triggers is left. I create and scan "new clip.mp4" and feed its URI back. I assert that the next activity is VideoPlayerMenuActivity and that VideoListManager's selected video has the title "new clip", with the extension stripped and the space kept. For the unknown case, I append "99" to the recorded URI so it names no known row. I assert that nothing is started and that the last broadcast the application sent is ACTION_MEDIA_MOUNTED. I check the last broadcast rather than any, so an earlier broadcast can't satisfy it by accident.